The Moshi adapter overrides for AzureSecretDto and the related DTOs fail to compile. JsonAdapter's fromJson and toJson declare IOException, but our overrides leave it undeclared while still calling reader and writer methods that throw it. These adapters need to build cleanly again with unchanged behavior.

Right now AzureSecretDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and the writer methods, and in Moshi those throw the checked IOException. Java rejects the bodies because the exception is neither caught nor declared. Moshi's base methods declare IOException, so an override is allowed to declare it too. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from callers such as nullSafe wrappers and changes what they see. Declaring throws java.io.IOException matches the base contract and leaves the parsing and writing logic alone.

The same compile failure probably affects every sibling adapter, so I'm fixing them all together. That covers the Azure token, user data, airport and cheapest-price adapters. UserDataDtoJsonAdapter also needs its field reads renamed to profile and balance, and GetAirportsResponseJsonAdapter needs its TypeUtils import corrected. A round-trip test should check that a serialized AzureSecretDto reads back equal. It should also check that toJson with a null value still throws.